The audio player screen's UI updater is hard to maintain. It calls dialog helpers with unclear names and single-letter methods, records "audio is loading" in an unclearly named global field instead of on the audio playback model, loads the cover through a helper that uses an unclear call, and keeps state nobody needs. When free listening time runs out, it resets the whole bottom control bar instead of just the play button. I want the same on-screen behaviour through readable dialog, loading-state and image-loading code, so that the screen can be worked on and reasoned about.

The updater works as one big `when` on a kind and a payload. For playback status, it first writes `AudioPlay.status`. It then sets the play/pause button and writes a loading flag to `zb.f_2.a_4`. That flag is true only for status 5. Status 4 leaves it alone, and every other status clears it. Status 6 also opens a "play failed" dialog when `AudioPlay.book` exists. For change-source events, it builds a progress dialog once and reuses it, and it shows finish or error tips. Every dialog goes through `m_2`, `s`, `t` and `ProgressDialogBuilder`, with members like `q`, `p`, `u`, `n`, `j`, `k` and `a`. I can't tell what a call does without opening each class, and the loading flag sits somewhere unrelated to playback.

The fix is to give these things names. The loading flag belongs on `AudioPlay` next to `status`, as `AudioPlay.isLoading`. I keep the existing mapping exactly: true for 5, untouched for 4, false otherwise. The separate kind-6 branch that pauses the button also clears it. The failure dialog becomes `MessageDialog`, with `title`, `messageView`, `confirmText`, `cancelText`, `listener` and `show()`. `PlayFailedDialogListener` already implements `MessageDialog.Callback`, so it plugs straight in. The change-source progress dialog becomes `LoadingDialogBuilder` with `messageView`, `setCancelable`, `build` and `create`. The success and failure notices become `TipDialog`, using `ICON_FINISH` and `ICON_ERROR`. I could wrap the old helpers behind extension functions instead. That would leave two layers of names for the same thing, though, and the new builders are small enough to use directly.

The cover currently goes through `BookCover.load(..., sourceOrigin = bookSource?.bookSourceUrl)` followed by an opaque `.L(...)` call. I'm switching to plain `Glide.with(this).load(coverPath).into(ivCover)`. This does drop the source origin. If any source needs its own headers or referer to serve covers, those covers will probably stop loading. That needs a look before I settle on it. I'm also dropping `opacityPop()` on the speed label; the text still shows one decimal place followed by "X". I'm dropping the `cachedStatus = duration.toInt()` write as well. The progress bar max still takes the narrowed duration, which wraps above `Int.MAX_VALUE`. I still need to confirm that nothing reads `cachedStatus`.

When `PlayLimit.canPlay()` refuses, the code resets `binding.bottomControl` and then calls `onPlayLimited()`. Resetting the whole control bar is more than the situation needs. The user pressed play and it was refused, so only the button should return to its paused look. `binding.playPauseView.pause()` does exactly that. I won't touch how the limit itself is decided.

A few edge cases need to stay as they are. With no current book, status 6 must still clear the loading flag without showing a dialog. The progress dialog must still be created only once and shown only when it isn't already showing, so repeated "changing source" events don't stack dialogs. Change-source success must still dismiss that dialog and set `Activity.RESULT_OK`, and failure must dismiss it without setting a result. The null check on the message text around `messageView` visibility stays, even though `getString` won't return null. Other files need to change alongside this one. `AudioPlay` already has the `isLoading` property, the new dialog builders need their layouts and ids, and any other code that reads or writes `zb.f_2.a_4`, uses the old dialog helpers or calls `opacityPop` probably needs updating.

A test should cover each status value. It should check that statuses 0 and 3 pause the button, 1 plays it and 5 shows loading. It should check that `AudioPlay.isLoading` ends up true only for 5, is unchanged for 4 and is false for the rest. It should check that `AudioPlay.status` is written even for statuses that change nothing on screen. It should check the "%.1fX" speed text, that `RESULT_OK` is set only on change-source success, and that a refused play pauses `playPauseView` before `onPlayLimited()` runs.